Several places in the browse screen pass bare literals where named platform or app constants exist. One is the broadcast action string used to register the message receiver, and another is a numeric flag to a package lookup. This makes intent hard to read and lets the action string drift from the sender. Replace these magic values with their named equivalents without changing behaviour.

In BrowseActivity the MessageReceiver is registered through LocalBroadcastManager with an IntentFilter whose action is the literal "MESSAGING_ACTION". If the messaging service spells the action differently, or later changes it, the receiver stops getting broadcasts and nothing fails at compile time. I reference FireBaseMessaging.MESSAGING_ACTION so both sides share one definition. That constant has to exist on FireBaseMessaging with the same value the service broadcasts, and I still need to confirm that it does. In callMessagerApps, getPackageInfo(packagename, 1) is only used as an installed-or-not probe. The 1 is the value of PackageManager.GET_ACTIVITIES, so naming it keeps the same flag and makes the call readable.

The other files get the same cleanup: the test and BL88DB now pass Context.MODE_PRIVATE instead of 0. Behaviour should not change. A test should check that a broadcast sent with the service's action still reaches the receiver. It should also confirm that links to an installed messenger app still open it, while a missing app still falls through to the existing fallback path.